The listener that receives show events for native, banner and widget ads is typed as `AdEventListener4`. The name says nothing about what the listener does, so anyone reading an adapter signature has to open the interface to learn what it is for. Give this listener type a name that says it handles ad show events. Use that name everywhere it appears in adapter, loader and helper signatures. The behaviour of showing ads must not change.

In this adapter, the three show paths each take a `showAdListener: AdEventListener4`. They are `showAd`, which launches on `Dispatchers.Main` and only shows a cached ad, the widget overload, which fails at once when `adObject.adObject` is null, and `showLoadedAd`, which casts `loadedAd` to `NativeAd`. The numbered name is unclear. It sits next to `AdLoadListener`, `AdLoadListener2` and `AdLoadCallback`, so nothing tells a reader that this one is the show-side callback. The fix is a plain rename of the type. I am not wrapping it, adding a typealias or introducing a new interface, because any of those would leave two names for the same thing. The method bodies, dispatchers and error paths stay the same. Only the import and the parameter types change.

These signatures override members of `NativeAdLoader`, so the rename has to land everywhere at once or the overrides stop matching. That covers `NativeAdLoader`, `NativeFullScreenAd`, `NativeAdBase`, `ShowCachedAdCoroutine`, `LoadAndShowBackupAd` (which takes a nullable listener), and the revenue listener factories and show methods in `MaxAdapter2` and `AppLovinMaxAdapter`. Other adapters and any code outside the SDK that implements the old interface probably need the same edit, and I still need to search for them. No new test is needed. The existing show-path tests should compile against the new type and pass unchanged, which confirms nothing beyond the name moved.